The loops in AccountBooksViewModel that total income and expense counts and amounts use the single-letter names `i` and `j` for the account book and for each of its entries. That makes the totals logic harder to read and review. These loop variables should have names that say what they hold. The same vague-name cleanup is wanted across the codebase, and the computed totals must not change.

The totals code has two branches. When `year` equals the `StringCrypto.encrypt("")` sentinel, it walks every `AccountBooks` in `booksList`. Otherwise it first copies the books whose `booksYear` matches into `booksListYear` and walks that list. In both branches, a book whose `booksType` matches the sentinel adds its `booksItem.size` to `booksIncomeNumber` and each entry's `money.toInt()` to `booksInMoney`. Every other book feeds `booksExpensesNumber` and `booksOutMoney`. The outer variable is `i` and the inner one is `j`, so a reader has to work out which one is the book and which is the entry.

I'll rename the outer variable to `book` and the inner one to `item`, since `booksItem` already calls the entries items. The two branches are clearly duplicated, and the year filter could be a `filter` call. Merging them or rewriting with collection operators would be a behaviour-touching refactor, though. This task is about naming only, so I'm keeping the structure and every comparison exactly as they are. The same rename pass covers other files with vague names, such as `r`, `hw`, `tImg` and the shadowed `city`. Those renames are local and shouldn't ripple outward, but each one still needs a look to confirm that.

Nothing about the behaviour changes, and that includes the `toInt()` parsing and its exception on bad input. A test should pin down that the four counters come out the same for the all-years sentinel and for a specific year. It should also cover an empty list and a book with no entries.